Our generated DI factories, AttractionDetailConfigFactory among them, implement and call unclear c30 types (e_2, i_2.e) rather than Dagger's own internal factory and precondition types. They should use the standard Dagger runtime types, so the code reads clearly and stays consistent with the rest of the graph.

AttractionDetailConfigFactory currently implements c30.e_2 of DetailSectionsProvider. Its static proxyProvideAttractionDetailConfig passes the result of AdapterModule.provideAttractionDetailConfig through i_2.e before returning it. The names e_2 and i_2.e say nothing about their contract. From how they are used, they are probably the factory interface and the not-null check for values from provides methods. The same pattern runs through many sibling factories: Hotel, GuestService, the ClassProviders, DasApi, AppService and others. They all need the same swap so the codebase settles on one vocabulary.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The interface becomes Factory, and the call becomes Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because the sibling files use the Dagger types directly. Behaviour should stay the same as long as i_2.e really was a null check that returns its argument, and I still need to confirm that. A test should check that a null from provideAttractionDetailConfig throws and that a non-null value comes back as the same instance.